The column-grid layout throws an ArrayIndexOutOfBoundsException whenever the grid it computes is bigger than the row and column counts given to the constructor. This happens with a row count of 0, which GridLayout accepts, or when a container holds more components than rows times columns. It should lay out any number of components the way GridLayout does. Widths already set for columns must be kept. The total height should count only the rows actually in use, not extra stored rows, so the preferred size stays correct.

The constructor sizes widths_ and wdSet_ from cols and heights_ from rows. The sizing method and layoutContainer each work out their own nrows and ncols from the component count, one of which can be derived (for example ncols = (ncomponents + nrows - 1) / nrows). They then index the arrays with positions such as i % ncols. Nothing ties those computed counts to the array lengths. So a layout built with rows 0, or given extra components, reads past the end. The height total when bEqualRowHeights_ is false also loops over heights_.length rather than nrows. That only holds while the array length equals the row count in use.

I can't just build fresh local arrays in each call. widths_ and wdSet_ hold per-column widths the user set on purpose, and those have to survive. So I'll add a small private helper that grows the arrays in place with Arrays.copyOf. Existing entries are kept and the new ones start at 0 and false. Judging by the comment about columns whose width is 0 getting the uniform cell size, an added column probably counts as unset and takes the uniform width. The arrays only ever grow, never shrink, so a user's widths survive when the component count drops and rises again. The helper gets called in both methods right after nrows and ncols are known and before any indexing. Once the array can be longer than the grid in use, the height-sum loop must stop at nrows, or leftover heights from an earlier, larger layout would pad the total. I'll also reword the constructor comment, since it says the arrays have fixed sizes.

Tests should cover a layout built with rows 0 and several components, plus one with more components than rows times columns. Both should run the size method and layoutContainer without an exception. Another test sets a column width, adds enough components to grow the columns, and checks the width is kept. The last one lays out many components and then fewer with unequal row heights. It checks that the preferred height counts only the current rows.